The lists screen tests start the app the way the launcher does in several places, and each of those places spells out the same intent by hand. That intent is a main action with the launcher category, aimed at HomeActivity, with the result cast to ListsActivity. The copies make the tests noisy to read. If the launch path ever changes, every copy has to be found and updated. The test class also imports an assertion it no longer uses. I want one clear way to launch the app as a signed-in or offline user would, used by all of these tests, with no change in test behaviour.

Right now the test class builds the launcher intent inline in four places. One is the `start` helper. The others are in `listsShowWithProgressAndEmptyText`, in the sort-order test that relaunches after `activity.finish()`, and in `withoutAccountListsAreNotSyncedAndDeletedAtOnce`. Each one creates `Intent(Intent.ACTION_MAIN)`, adds `CATEGORY_LAUNCHER`, sets the class to `HomeActivity`, passes it to `app.launch`, and casts the result to `ListsActivity`. The cast encodes an assumption: HomeActivity routes straight to the lists when the user is signed in or has chosen offline mode. That assumption now sits in four places with no note explaining it.

I'll pull this into one private function next to `start`. A one-line doc comment will say that a signed-in user lands on the lists, so the cast is explained once. Should `start` just take no lists and be reused everywhere? No. `start` also waits for SYNC work, inserts rows and waits for them to appear. The offline test must not wait on a sync. The progress test needs to grab the SwipeRefreshLayout and empty view before `awaitWork(SYNC)`, so it can see the refreshing state. The relaunch in the sort test needs to check order on a fresh activity without inserting anything. So the shared piece is only the launch itself, and `start` becomes a caller of it.

Each caller keeps the same order of operations as before, and `signIn()` or `setOffline` still runs before the launch. The offline case also relies on the cast holding. It already did inline, so nothing changes there. I'll also drop the `assertNotNull` import, because nothing in the class references it. That avoids a lint warning for an unused import. Other imports, such as `Intent` and `HomeActivity`, are still needed because the helper uses them.

This is a pure refactor of test code, so no new test is needed. The existing tests are the check. They should pass unchanged, and each one should still reach a ListsActivity through HomeActivity's routing, not by launching ListsActivity directly. That keeps the launcher path covered.